The BLE store-scanning manager misbehaves when a scan window closes or the scan conditions stop holding. Scan results that are still delivered after the scan is meant to be over can still match a store and fire the discovery callback. The "conditions not met" stop path runs directly on the scan callback's thread and races with work already queued on the handler. Stopping must be reliable and ordered, with no stale matches afterward. The singleton instance should also be safe to publish across threads.

Today leScanCallback handles each scan result on whatever thread the Bluetooth stack uses. When the conditions hold, it posts a Runnable to handler that walks macList, compares entries against each bean's getBluetoothList(), and may call changeCallBack. When the conditions fail, it stops the scan right there. It calls stopLeScan, removes WHAT_CLOSE_SCANLE and WHAT_START_SCAN, clears currentStoreBlueTooth and reports null. Those two paths run on different threads. A matching Runnable that is already queued can run after the stop branch has cleared state, and it can resurrect a "discovered" store. Results that arrive after the close message has fired or been removed get matched the same way.

I gate the matching Runnable on handler.hasMessages(WHAT_CLOSE_SCANLE). A pending close message is the clearest sign that a scan window is still live. If it is gone, either the window has expired or something stopped the scan, so the result is dropped. I also move the stop branch into a posted Runnable, so that every state change happens in order on the handler's thread. I considered adding a flag or synchronizing, but that would duplicate state the handler already tracks. I also mark instance volatile, because the singleton is probably reached from several threads.

Edge cases follow from this. The hasMessages check depends on WHAT_CLOSE_SCANLE being scheduled whenever a scan starts, and the scan start code still needs a check to confirm that. A test should show that a result delivered after the close message is handled does not call onDiscoverStoreBluetooth with a store. It should also show that a queued match followed by a stop ends with currentStoreBlueTooth null and a final null callback.